The team action helpers (leaving a team, accepting or declining an invite, removing a member) all take a state called memberCount. It is not a member count. It is a counter bumped once after each successful server call, so observers can react to each change. The misleading name invites someone to read it as a real tally or set it to one. The name should say what the value actually is, consistently across these helpers.

In leaveTeam, memberCount is incremented with inc() only after callWithoutBody to LeaveTeam returns. On an exception the error message is set instead, and the counter is untouched. The existing comment already says it is bumped rather than set to a real count. So the value is a change signal, and the parameter name contradicts its own comment. I'm renaming it to changeCount here and in the LeaveTeamCoroutine wrapper. That wrapper's KDoc already calls the first argument "the change counter" in the order DeferredAction mode 4 launches it. The positional order and the unchecked casts stay as they are.

Renaming is better than making the value hold a real member count. Callers would then need the server to return counts, and declineInvite, which also bumps it, would make no sense as a tally. acceptInvite, declineInvite and RemoveTeamMemberTask get the same rename, including the RemoveTeamMemberTask KDoc, so the helpers agree. This is a pure rename with no behaviour change. Existing tests should only need to check that the counter rises by one on success and stays put when the call throws. Any caller passing the argument by name would still need a look.